The settings screens (delete account, change password, feedback) each carry their own copy of the same request code. That code posts common form fields to an endpoint, parses a code from the reply and treats any failure as a refusal. I want one shared path for this, so a fix or tweak to how these requests are sent or judged happens once.

Today DeleteAccountViewModel.logout builds an OkHttp request by hand on a background thread. It takes the form body from CommonParams.createCommonFormBody() and posts it to ApiFetcher's baseUrl plus "DeleteAccount". It parses the body with Gson into DeleteAccountResult and posts code == 0 to deleted. Any exception is printed and counts as false. ChangePwdViewModel and FeedbackViewModel repeat this block almost word for word. The only differences are a few extra form fields and mapping the boolean to 0 or 1. I'll pull it into a top-level function in the settings package. It takes the endpoint name and an optional FormBody.Builder lambda for extra fields, runs synchronously on the calling thread and returns a Boolean.

A builder lambda keeps the callers short and avoids passing maps. Delete account needs no extra fields, so the lambda defaults to empty. The thread stays in each view model. Loading handling and the 0/1 mapping stay local too.

Behaviour has to stay the same: a null body, bad JSON or a network error still yields false. The imports go away from all three view models. A test should pin down three things. A reply with code 0 gives true. A non-zero code gives false. A thrown exception gives false, with the extra fields sent alongside the common ones.